On the pages screen, the "Выше" and "Ниже" actions in a page's menu do not move the page one place. The second page's "Выше" does nothing. A third page's "Выше" pushes it down instead. "Ниже" on anything but the first page jumps too far. Reordering scanned pages is how users fix the page order before saving, so each tap must move the chosen page exactly one slot up or down. The grid and the discard dialog should keep working as they do now, so the screen can be covered by UI tests.

Today each page's menu calls state.session.move(i, i - 1) for "Выше" and state.session.move(i, i + 1) for "Ниже". The comments next to them say the first and last pages are disabled so that move is never asked for index -1 or index total. Those comments assume the second argument is a target index. But move takes a delta: how far to shift the page from where it is. So the call sites pass an absolute position where a relative step is expected.

Working through it shows the bug clearly. For i = 1, "Выше" passes 0, so nothing happens. For i = 2 it passes +1, which moves the page down instead of up. "Ниже" only works by chance for the first page, where i + 1 equals 1. For any later page it shifts by i + 1 slots. How far that goes, or whether it runs off the end, depends on how move handles an out-of-range result, and I'd still need to look at that. The fix is to pass -1 and 1. The existing enabled conditions, i > 0 and i < total - 1, already keep the result inside 0..total-1. They stay as they are, and I'll rewrite the comments to speak of a delta and of bounds on the resulting position, not on an argument.

Alongside that, I want this screen to be easy to drive and reuse. The lazy grid of cards is inlined in PagesScreen. Each card has a thumbnail, a one-based number and a "⋮" button that sets menuFor. I'm moving the grid into its own composable, PagesGrid. It gets the state, a rememberLazyGridState() created by the caller, and the menu-state holder itself. A plain variable captured in a lambda won't do, because the grid has to open the menu from outside PagesScreen. That is why menuFor and askDiscard become explicit MutableState values that I keep as menuForState and askDiscardState. The local delegated vars still read through the same objects, so the dialogs' own reads and writes of menuFor and askDiscard are unchanged. The grid then sits in a Column that carries the Scaffold padding. Whatever sizing, content padding and spacing the old grid had (Adaptive 110.dp columns, 12.dp spacing) must live inside the extracted composable, or the layout will change. I'll check that. Once the grid is gone, its imports for the lazy grid, Card, Spacer, Alignment and FontWeight are unused and can go.

The same idea applies to the discard dialog. Its confirm and dismiss handlers become named actions built from state and askDiscardState, PagesScreenDiscardConfirm and PagesScreenDismissDiscard. This matches what the crop screen does with its back action and title. The confirm action must still clear the session, close the dialog and go to Screen.Docs, in that order. Dismiss must only reset askDiscard. Getting either wrong would silently drop pages or trap the user in the dialog.

Edge cases are few once the delta is right. A single page has both buttons disabled, since i > 0 and i < total - 1 are both false. The menu title still shows i + 1. After a move the menu closes, so a stale index can't be reused. The back handler's logic is untouched apart from now reading askDiscard through the holder.

A test should add at least three pages that can be told apart. It should open the menu on a middle page, press "Выше", and check that the page swapped with its upper neighbour only. Then it should do the same for "Ниже", and confirm the page at index 1 really moves to index 2. Another test should check that discard clears the session and lands on the documents list, while "Остаться" keeps the pages.